When the SDK looks up a styleable attribute index by name through ResourcesUtil, the result does not reliably match the index the build generates for it. Views that read their custom attributes this way, such as the circleCrop setting of LoadingImageView, may then read the wrong attribute or ignore it. A name lookup should return exactly the generated index.

Styleable entries are not ordinary resource ids. They are int positions inside the generated styleable class, and each one indexes an attribute array. So a name-based lookup through Resources.getIdentifier, which works for strings, layouts and ids, probably cannot find them. I still need to check how getStyleable resolves the name today. The fix should resolve the name against the generated styleable fields in the app's package, for example by reflection, instead of treating it as a resource type. A name that does not exist needs a defined fallback rather than a crash.

The test should pin the outcome with one real name. In ResultCodesAndSigningTest I'll assert that getStyleable on the Robolectric application with "LoadingImageView_circleCrop" equals R.styleable.LoadingImageView_circleCrop. That compares against the compiler's own value, so it keeps holding if the attribute order changes later. Any callers that use the returned index to read from obtainStyledAttributes need a quick look too.